String lookups across the app go through several different `ResourceUtils` classes, imported from `util`, `common`, `resources` and `res`. Localized text should be read through one shared string helper so that every screen, including the team room's empty-seat label, resolves text the same way.

In `TeamRoomAdapter`, an empty seat shows the text of `R.string.team_room_empty`, which it reads with `ResourceUtils.getString(..., null)` from a package named `util`. Other files read their strings through `ResourceUtils` classes in `common`, `resources` and `res`. That scattering is the problem. I'm pointing this adapter at blankj's `StringUtils.getString`, which the other call sites are moving to as well, and keeping the same argument shape. I'm not settling on one of the local `ResourceUtils` variants, because it's unclear which one is canonical. `com.blankj.utilcode` is already used in the project, for example `LogUtils`.

The adapter only needs its import and the one call site changed. The seat logic, backgrounds and visibility flags stay the same. A check should confirm that an empty seat still shows the `team_room_empty` text. Once every caller has moved, the old `ResourceUtils` classes probably deserve a look to see whether they can go.